The transfer-list fragments for finished and unfinished FTP and USB tasks carry naming leftovers that make them harder to read than they need to be. A DAO local is called `ftpTaskDao2` though no first one exists in that scope, an inflated empty-state view is just `inflate`, and a logging-only iterator is `iterator1`. `findViewById` results are also cast to `Button` even though the cast is unnecessary. I'd like these cleaned up consistently across the four fragments so the intent of each local is obvious, with no change in behaviour.

In the USB finished-list fragment, `refreshDataList` grabs the shared `FTPTaskDao` instance into a final local named `ftpTaskDao2` and uses it from a pool thread to call `queryAllDataFinishByType(1, ...)`. The "2" suffix suggests a second DAO, but that method has only the one, so I'll rename it to plain `ftpTaskDao`. In `processBusiness`, the empty-state layout is inflated into a local called `inflate`, which names the action instead of the thing. Calling it `emptyView` reads correctly at the `setEmptyView` call. The dialog setup casts `mUsbDialog.findViewById(...)` to `Button` for `bt_cancel` and `bt_sure`. The cast adds nothing when `findViewById` is generic, so I'll drop it.

The same patterns recur in the sibling fragments, so I'll apply the same treatment there. The non-USB finished fragment gets the same DAO and empty-view renames, and its two `iterator1` loops, which only log remote paths, become `logIterator`. That also distinguishes them from the `iterator` that removes album-backup tasks. In the two not-finished fragments, the DAO local in the auto-start branch becomes `autoStartTaskDao`. I'm not using `ftpTaskDao` there because a descriptive name tied to that branch is clearer, and it avoids any chance of shadowing or confusion with another DAO variable elsewhere in those longer methods. That's worth checking before the rename. The redundant `Button` casts in the delete dialog go too.

Edge cases are minimal. Each renamed DAO local is captured by an anonymous `Runnable`, so it has to stay final or effectively final, and the rename doesn't affect that. Dropping the casts depends on the compile SDK having the generic `findViewById` on `Dialog`, which probably holds but the build will confirm. Behaviour doesn't change, so there's nothing new to test beyond compiling and making sure the lists, empty views and dialogs still appear as before.